Several data binding implementation classes check and notify binding variables by hard-coded numeric ids, such as 186 for effectDate. Those numbers silently go wrong whenever the generated id table is renumbered. The bindings should stay correct across rebuilds without anyone syncing the numbers by hand.

Right now setVariable in OrderInfoGroupConsumedLayoutBindingImpl compares variableId against the literal 186, and setEffectDate calls notifyPropertyChanged(186). A comment ties 186 to effectDate, but nothing enforces that link. If variables are added or removed, the ids in the project's BR class can shift. setVariable would then return false for a real effectDate set, or notify the wrong property, and nothing would fail at compile time. The same pattern shows up across many sibling binding classes, for example storeInfo, sortType, mute, coupon and title.

The fix is to import com.quavelia.life.BR and use BR.effectDate in both places. That keeps the check and the notification bound to the symbolic name. Keeping the numbers and just updating them would break again on the next renumber. The stale "186" comment should probably be reworded or dropped. A test should call setVariable(BR.effectDate, value) and expect true, and confirm that a different id returns false.